Our notification code in the push service and the reminder receiver gates behaviour on Android versions with bare numbers such as 26 and 23. A reader has to remember which release each number means, and the intent of each check is easy to misread. The checks should state which Android release they guard against, using the platform's named version codes, so their meaning is plain at a glance. Runtime behaviour must stay exactly as it is: channels are created on the same devices, and PendingIntents get the same flags.

PushService makes its two channels, CH and CH_FAMILY, when `Build.VERSION.SDK_INT >= 26`. It also builds two PendingIntents, one for the foreground notification in onCreate and one per alert, and each adds FLAG_IMMUTABLE only when SDK_INT is at least 23. ReminderReceiver does the same kind of thing: it makes its channel behind a `>= 26` check and chooses between the two Notification.Builder constructors with the same test. Nothing here is broken. The problem is readability. A bare 26 or 23 does not say "Oreo, where channels arrived" or "Marshmallow, where FLAG_IMMUTABLE exists", and the checks drift out of sync more easily when nothing names what they guard.

I'll replace each literal with its constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. Both constants equal the literals they replace, and every comparison keeps its `>=`, so the behaviour cannot change. I'm not going to fold the checks into a shared helper or restructure the builders. One odd spot would tempt a larger change: PushService calls the two-argument Notification.Builder constructor without a version guard, while ReminderReceiver guards that same constructor. ReminderReceiver also passes FLAG_IMMUTABLE without a guard. Both probably depend on the project's minSdk, which I'd want to check separately. Changing either one would change behaviour, and that is out of scope here. The existing comment about "Below API 26" in ReminderReceiver still reads correctly next to the named constant.

I'll go through both files to make sure no literal version number is left behind in these paths. There is no new behaviour to test. The existing notification paths should still post on one device below O and one on O or later, with the same channels and tap targets as before. The build with lint should also be clean, because the named constants make the version checks easy for lint to recognise.